Several job tests set up the signed-in registrant the same way. Each one looks up the member id for guest@example.com and saves "Ann Lee" into the "guest_session" storage, and each carries its own copy of that block. RatingPromptJobTest still has it inline. That copy should go through one shared setup, so a change to how the registrant is stored happens in one place rather than drifting between tests.

In fifthItemAddedFromTheHomeBringsTheRatingPrompt, the test first stores a registry and posts one item. It then calls JobSupport.memberOf for guest@example.com and builds a Guest with a GuestProfile for Ann Lee carrying that member id. It saves this through GuestStorage on the "guest_session" shared preferences before opening the registry home. CollectionJobTest has the same lines, and ProductPageJobTest has them as a private rememberGuest helper. JobSupport already holds shared steps such as storeRegistry and openRegistryHome, so it is the natural home. I'll add a static rememberGuest(Application, String baseUrl) there, with the same email, profile fields and preference name.

I'd rather not move it into the JobTest base class, because JobSupport is where the other setup steps live and they already take app and server.baseUrl(). Here I replace the three inline lines with JobSupport.rememberGuest(app, server.baseUrl()). Then I drop the Guest, GuestStorage and GuestProfile imports, which nothing else here appears to use. The call must stay before openRegistryHome so the home sees a signed-in guest. The test's assertions stay the same: the fifth add from the home still has to bring up the rating prompt.